The stream codecs for the cassette media chunk payload and the camcorder recording payload are built from wordy lambdas that only forward to the record's own write method and private buffer constructor. Make them concise and consistent, with no change to the wire format.

Right now STREAM_CODEC in CassetteMediaChunkPayload passes CustomPacketPayload.codec two lambdas. One calls payload.write(buffer). The other calls new CassetteMediaChunkPayload(buffer), which is the private constructor that takes a FriendlyByteBuf. Neither lambda adds any logic. They just wrap calls that already exist, so method references say the same thing with less noise. Switching to CassetteMediaChunkPayload::write and CassetteMediaChunkPayload::new keeps the encode and decode paths the same. CamcorderRecordingPayload has the same pattern, so I'll change both to keep them consistent.

The constructor reference needs care. The record also has a canonical constructor (transferId ... chunkData), but only the one-argument FriendlyByteBuf constructor matches the decoder shape, so overload resolution should pick it. A private constructor is reachable from the static field inside the same record. The write method has to take a FriendlyByteBuf as its one parameter so it works as an unbound instance reference, which the existing lambda suggests it does.

A round-trip test should encode and then decode each payload and check that the fields are equal, and for byte arrays that the contents are equal.